In `sendMessageAtFrontOfQueue`, the local value read from the boost settings is named `mSpeedOptConfig`. The `m` prefix is reserved for member fields, so it looks like class state. It should read as an ordinary local so the method is easier to follow and the naming stays consistent.

Inside `sendMessageAtFrontOfQueue`, within the `mQueryHandler?.let` block, I read `speedOptConfig` from the `BoostOptSettings` obtained through `SettingsManager` and store it in a local called `mSpeedOptConfig`. That value is used once, to test bit 0x20 and decide `lowerBoostFeedOptimizationEnable`. When the bit is set, the action is wrapped in a Message with what = 10. The `m` prefix is the member-field convention, as in `mQueryHandler`, so a reader could take this local for a property of the class. That matters here because it sits next to a real member and a comment about bit semantics.

The fix is a pure rename of the local to `speedOptConfig`, changing both its declaration and its single use in the bitmask check. It would shadow nothing inside the method, since the settings property is reached only through `localSettings`. I'm not promoting it to a field or inlining the settings read, because that would change structure without need. Behaviour is unchanged, so existing tests of the 0x20 branch are enough. Nothing outside this method refers to the local.